The asset-pack chunk transfer task hands its result and errors to a callback whose type, androidx.appcompat.app.c_2, has an unclear name and purpose. Nobody can observe the result as a standard Task. The callback should be a Play Services TaskCompletionSource, so callers can check success, result or exception. That also makes the task testable.

ChunkTransferTask holds a `callback` typed as androidx.appcompat.app.c_2 and passes a second c_2 up to RemoteTask as `superCallback`. When the service call throws, it logs the package, slice, chunk and session and calls `callback.c(new RuntimeException(e))`. Nothing says what `c` does or how a caller reads the outcome. I'll type both constructor parameters and the field as TaskCompletionSource. The failure path becomes `trySetException`, so a source that has already completed isn't forced into an error. RemoteTask takes `superCallback`, so it probably needs the same retyping; I still need to check that. ModuleCompletedTask gets the matching change, and every place that constructs either task must pass TaskCompletionSource instances.

A Robolectric test should pin both behaviours. When the chunk file exists, mode 0 completes successfully and mode 1 yields a readable ParcelFileDescriptor with nothing logged. When the chunk is missing, mode 0 leaves the task incomplete. Mode 1 fails with a RuntimeException whose cause is a RemoteException, and the expected messages appear in the logs.